The release-post screen subscribes to its view model's LiveData fields (mediaPickEvent, mediaLimitEvent, canSubmit, canPost, userPic, mediaList, postState) through a one-letter method named f. That name says nothing about what the call does, so anyone reading or maintaining the fragment has to guess. The calls should read as the observe calls they are, in line with the related screens and view models.

In onViewCreated-style setup, ReleaseFragment gets its CreatePostViewModel and registers seven observers, each bound to getViewLifecycleOwner(): ContactsPermissionObserver, ExceedMediaCountObserver, CanSubmitObserver, PhotoTextObserver, SearchActivityTextWatcher.INSTANCE, ImageListObserver and ShareFinishObserver. All of them go through `f`, which from its arguments (an owner plus an observer) is clearly LiveData's observe under an unclear short name. The same short names show up elsewhere. ReleaseFoodFragment uses `f` the same way, and the chat and share view-model lambdas use `d` where getValue is meant and `l` where setValue is meant. So I'm switching the whole set to the real names rather than adding wrappers or aliases in this fragment. An alias would keep two names for one operation.

The behaviour must stay the same. It's the same fields, the same observer instances and the same lifecycle owner, in the same order. The later getView()/findViewById wiring stays as it is. The thing I need to check is that `f` is really observe on every field type used here, not observeForever or some custom event-wrapper method. If any of these fields is a subclass that overrides `f`, the rename would change behaviour. A quick check is to open the screen and confirm that the submit enablement, the media-limit dialog and the finish-on-post behaviour still fire.